The share-wallpaper code checks the visible card position against a bare -1, and similar unexplained magic numbers appear across the app. Readers have to guess what these literals mean. Replace them with the platform's named constants so each check states its intent, without changing behaviour.

ShareWallpaperTask.run reads activity.visiblePosition and only asks the adapter for a path when the position is greater than -1. That -1 is what findLastCompletelyVisibleItemPosition returns when no card is fully visible. The same check appears in StaticWallpaperCardActivity, which I am updating to RecyclerView.NO_POSITION in the same pass. For consistency, this task should compare against the same named constant. I am keeping the strict "greater than" form rather than switching to "not equal", so the result stays identical. NO_POSITION is -1, and nothing changes for 0 or any other value.

This needs only an import of androidx.recyclerview.widget.RecyclerView. The empty-path toast and the early return stay as they are. A test should confirm that a visible position of NO_POSITION still ends up on the "Something Went Wrong! Try Again." toast without calling getPath, and that position 0 still looks up a path.